Several public item fields in ModItems have opaque names such as k9_7188 and k6_7198. Tests and other code that use them cannot be read without looking up which registry name each one maps to. The cooked onion and the wild release potion are two examples that the registry, furnace and food tests refer to. These fields, and similar ones, should get descriptive names that match the item they hold. Callers like the registry test should then say plainly which item they expect, with no change to behaviour.

Today the registry test checks that smelting an onion yields ModItems.k9_7188, and that brewing water with a wild stone block gives ModItems.k6_7198, both before and after the data-pack reload. Going by ModItems, those fields hold the items registered as "onion_cooked" and "wild_release_potion". Nothing in the test says so, though, which makes a failure hard to read. The problem is only naming. The registry names, the item classes (FoodItemSmall, KemoDrink) and the addItem flags stay as they are. Game behaviour must not change.

I am renaming the fields in ModItems rather than adding aliases or comments in the tests. Aliases would leave two names for one item. Comments would drift out of date. The new names follow the file's existing mixed styles: cookedOnion sits beside whiteRiceCooked and curryRice, and WILD_RELEASE_POTION matches the upper-case SANDSTAR_FRAGMENT. The same pass covers wheatFlour, nikumanItem and clusterItem. It also renames methods such as feedAnimal, breakBlocksAt and stripRefusedEnchantments in the event handler and its Javadoc comments, so those comments stop quoting the old names.

Because these are public static fields, every reference has to move together or the build breaks. In this test that means the smelt assertion and both brewing assertions. The furnace test and the food test need the same edit, and other callers across the project still need a search. No assertion changes meaning. The tests should keep pinning the same facts: the onion smelts to the cooked onion, water plus the wild stone block brews the wild release potion while awkward potion does not, and that recipe survives the reload.